The H5 bridge test in IMJobsTest covers downloads and closing the page, but the remaining native calls the web page makes are never exercised. These are QR scanning, UMeng events, the WeChat mini-program, web-page and timeline shares, the new WeChat and Alipay payment entries, and jumping to WeChat. A regression in any of them would go unnoticed. The test should drive each of these JS calls against the test backend and confirm that each has a visible effect on the device side. The payment calls should be checked against a real margin transaction on the backend.

Right now the test in IMJobsTest loads the H5 page, calls a few bridge methods through the `js` helper, checks the "保存成功!" toast after `downLoad`, and then finishes with `back`. Everything between download and back is untested. That gap covers the bridge methods the web front end relies on most: `scan`, `uMengEvent`, the three WeChat share variants, `newPayWeChat`, `newPayAli` and `jumpWechat`. I want each of them to run once in the same flow and leave something I can assert on.

Most of these calls leave the app, so the hard part is deciding what to observe. For `scan` I treat the scanner as an external device. I take the started activity with `next(h5)` and hand back a result through `shadowOf(h5).receiveResult`, passing RESULT_OK and an Intent carrying `QRCodeScanActivity.EXTRA_RESULT` = "P1". The visible outcome is then the WebView loading `javascript:scanFinish("P1")`, which I wait for on `shadowOf(web).lastLoadedUrl`. For UMeng I check ShadowLog under the "UMeng" tag for the line "event: mypage_functions - 扫一扫". That depends on the analytics wrapper logging this way, which I still need to confirm.

WeChat isn't installed under Robolectric, so I can't check for a real share. What I can observe is the SDK's own `sendReq` log lines under the "MicroMsg.SDK.WXApiImplV10" tag. I count them with a small `sent(n)` helper built on `TestBackend.waitFor`. I use a running total, not a per-call flag, because each share fetches a thumbnail asynchronously, and a count shows that each call really went out. For the thumbnail I reuse the file URL from the download step so the backend actually serves an image. After the mini-program share the count should be 1. After the web-page and timeline shares it should be 3.

The payment calls need a real transaction, or the test only proves that strings get passed around. I create one through `DQRetrofitManager.createShopMargin(h5, "deposit", "buyer-auction", "500", "")` and capture `txnSeqno`, which means importing DQRetrofitManager. `newPayWeChat` should bring the count to 4 and log a "WeChatUtils" line ending with the path query that carries the txn. `newPayAli` should start an activity whose "url" extra ends with `/pay/gateway?txnSeqno=...`. Because nothing has paid yet, the backend's txn state should still read TRADE_WAIT_PAY. That is the edge I care about: opening the gateway must not mark the transaction as paid. `jumpWechat` should then bring the count to 5.

This means adding imports for ShadowLog, QRCodeScanActivity and DQRetrofitManager. The ordering of `next(h5)` calls matters. The scan result has to be consumed before the Alipay gateway activity is read, or the wrong intent is checked. The closing `back` assertion stays as it is.